The analytics events build the same properties (the language name and the joined exam list) through a scatter of differently named helpers, some with unclear names, and the language flag means "Hindi" in some places and "English" in others. The test-submitted event is one of them. I want every event to go through one shared language helper and one shared exam-joining helper, so the strings sent to analytics stay consistent across events and the code is easy to follow. The values each event reports must not change.

Today the test-submitted event's constructors set language from Common.getLanguageName(isHindiArg). They fill exam and examList from Common.joinExams(testArg.specificExams), with examList being the same joined string wrapped in brackets. Other events use Common.C, Common.getExamNames or Common.H for the same jobs, so a reader cannot tell whether these produce the same output. I am folding them all into Common.joinExamNames for exams and a single Common.getLanguage for the language.

The subtle part is the flag's meaning. The shared language helper takes an isEnglish flag and returns "English" when it is true and "Hindi" otherwise, while this event receives isHindiArg. So I pass !isHindiArg rather than the raw flag. Passing it through unchanged would swap the reported language, since a Hindi test would be logged as English. Other callers, such as the completed-streak and completed-chapter events, pass their languageFlag straight through. I should probably check that their flag really means "English" and that getLanguageName agreed with this mapping.

The exam side keeps its shape. exam is the joined names, examList is "[" + the same join + "]", and the join still runs twice per construction. The null check on specificExams stays, so events with no exams leave both fields unset. The daily-quiz submitted event still sends its list without brackets, and that difference stays as it is. A test should build the event with isHindiArg true and false and assert "Hindi" and "English". It should also assert that examList equals exam wrapped in brackets for a test with several specific exams.